The view-binding classes for the v2 content cards look up their layouts and child view ids through io.brasarel.app.AppResources. The rest of the app's resources are referenced through the standard generated R class of io.brasarel.app. This binding for the social card, and its siblings for the article, big-article and video cards, should reference io.brasarel.app.R. Then every layout and id resolves through the same class the build generates, and the bindings stay in step with the layout XML. Inflation, lookup order, missing-view reporting and the bound fields should not change.

CardContentSocial2Binding imports io.brasarel.app.AppResources. It uses that class for everything resource-related. It inflates AppResources.layout.card_content_social2 with attachToParent forced to false and, when attachToParent is true, adds the view to the parent itself. In bind it sets id to each AppResources.id constant before calling ViewBindings.findChildViewById. The ids it sets are card_bar, then comments, imQuoteAuthorAvatar, imQuotePreview, tvCopyright, tvPosted, tvQuoteAuthorName, tvQuotePostedInfo and tvQuoteText. It breaks out of the missingId block on the first null, so id names the first missing view. The root is cast to CardView after card_bar is found. The logic is fine. What needs fixing is where the constants come from. A separate holder class named AppResources can drift from the layouts the resource compiler actually produces. The conventional source is the generated R class of the app package.

The fix is to import io.brasarel.app.R and swap each AppResources.layout or AppResources.id reference for its R counterpart, keeping every field name exactly as it is. I considered keeping AppResources as an alias, or adding a static import. Both keep two names for the same thing, and nothing in these bindings needs that. A plain swap keeps the code in the same shape as the other bindings. I don't touch the lookup order, the early cast of rootView, or the card_bar handoff to IncludeCardBarBinding. The order decides which id the missing-view error reports, so changing it would alter behaviour. The same goes for the comments describing the attach rules.

The sibling bindings need the identical swap. CardContentArticle2Binding, CardContentArticleBig2Binding and CardContentVideo2Binding all use AppResources the same way. Some of their names look odd, such as barier and _card_content_barier, but I keep them exactly. R must expose every one of those names, or compilation fails. That includes _card_content_barier, which is unusual and worth a glance in the video card layout. IncludeCardBarBinding probably uses AppResources too and should be checked and converted if so. After that I'll search the project for any other AppResources references before deciding whether the class can go. That search is a separate step, not something I assume.

A test should inflate each card layout through its binding's inflate method and assert that every field is non-null. It should also assert that the root is the expected CardView or ConstraintLayout. A test that feeds bind a view missing one child should confirm the error still names that child's id, resolved via R.